The timed player effects (immunity markers, bleeding, fear toxin, speed, strength and similar) live under the "Ability" name, right next to the separate LegendsAbilities and LegendsImmunities helpers, which makes them easy to confuse. The helper API is also inconsistent: the plain add call takes a numeric id, while the syncing calls take the effect object. We want these entries renamed to Stat and StatHelper, with every call site taking the effect object directly and behaving exactly as before.

In this file, radiation, suffocation, bleeding and fallDamage each add a short marker through AbilityHelper.addEffect, passing an Ability entry's numeric id with 10 and 0. bleeding and fearToxin also call removeEffectAndSync with the Ability object itself. The rest of the code follows the same split: PowersHandler's addEffectAndSync calls and the isAbilityActive checks in the Abomination character take objects, while LegendsAbilities' strength, speed and jump calls pass ids. This file's callers and LegendsAbilities' callers have to unpack .id, which is easy to get wrong, and the "Ability" name collides with the classes that actually grant abilities. I'll rename the class and helper to Stat and StatHelper and make addEffect take the Stat object, so every call has the same shape. I'm choosing that over keeping the id overload, because then there is only one way to refer to an effect.

This has to be a pure rename. Durations, amplifiers, the areAbilitiesVoid guards and the local versus synced choice all stay as they are. Every caller needs the new imports and calls, including PowersHandler, LegacyPowerForceDefend, Abomination and LegendsAbilities; other callers probably exist and still need a search. A test should confirm that addEffect with a Stat object writes the same slot the old id-based call did, and that isAbilityActive still sees it.